The product image pager reads the Shared singleton every time it asks for a page count or a page URL. When another product page opens and refills Shared, an earlier pager still on screen starts showing the other product's images or gets the wrong count. Each pager should keep showing the images of the product it was opened for.

Right now ProductImageAdapter holds no data of its own. getCount returns Shared.getInstance().getImageSize(), and getItem builds a ProductImageFragment whose "URL" argument comes from Shared.getInstance().getImagesForZoom(position). Shared is one global holder, so when a second product screen loads, every pager still alive follows the new data. A ViewPager whose count changes under it without notifyDataSetChanged probably throws or shows mismatched pages. I'll take a snapshot in the constructor: fill the ImageArray field with getImagesForZoom(i) for i below getImageSize(), then have getItem and getCount read only from that list.

I don't want the screen to hand the list in through the constructor. That would mean finding and changing every caller. Copying from Shared at construction keeps the signature as it is, on the assumption that Shared already holds the right product when the adapter is made. That is probably true, but the creation sites need a look. An empty Shared gives an empty list and a count of zero, which is fine. The class comment should now say that the copy is taken once. A test should open product A, then load product B into Shared, and check that A's adapter keeps its old count and URLs.